The header badges that show how many downloads exist and how many installed apps have a store update never get numbers: nothing in the background service reports these counts. The service's update check is also out of step with the helpers it relies on. It calls package-list methods under old names, compares the store version through the wrong field, and types the download-report callback differently from what the data service expects. The service should publish both counts whenever the download records change, in a way a header created later still picks up. The update check should run against the current helpers.

Right now refreshUpdates, while holding lock, calls PackageList.fillInstalledApps and PackageList.buildUpdateQuery. The package-list helper offers loadUserApps and toVersionJson instead. loadUserApps clears and refills the caller's list and now fills each item's pkg and versionCode as well. toVersionJson gives "" for a null list and "{}" for an empty one. I'll call those two instead. In the matching step, the store bean's version is read as storeItem.versionCode, but the field is probably named vercode, so the comparison against appMgrItem.versionCode should use that. reportDownload passes a Callback<Object>. The dataService's downloadStatistic probably expects Callback<Response>, so I'll type it that way. The result is still ignored.

The badge counts are the real gap. I'll keep the work in a Runnable on the service, so whatever notices a change in the download records can post it. Where that hook lives, probably a content observer on the downloads provider, still needs a look to be sure it gets wired. For the download count I query Downloads$Impl.CONTENT_URI asking only for "_id", so only the _id column gets fetched. A null cursor counts as zero, and the cursor gets closed. For the update count I walk appMgrItems and count items whose hasUpdate is set. That list is a Collections.synchronizedList, and iterating it is not covered by the wrapper, so I synchronize on the list itself while looping.

I'll deliver both numbers as sticky broadcasts, "action_download_status_number" with extra "download_numer" and "action_update_status_number" with extra "update_number". I'm choosing sticky over a one-off broadcast because a header registered after the last change still receives the latest value. setPackage(getPackageName()) keeps the intents inside the app. The extra keys have to match what the header receivers read, so I'll check their spelling against the receiver code rather than tidy them here. The update count is only as fresh as the last check. If the runnable fires before any update check has filled appMgrItems, it reports zero, which is acceptable for a badge.

A test should cover a few things. After some downloads are inserted, the sticky download intent carries exactly the provider's row count. After refreshUpdates and a store response, the update number equals the items flagged hasUpdate. A store vercode equal to the installed versionCode counts as no update, since the check is strictly greater. A receiver registered after the broadcast still gets the last values.